The JS bridge methods in PayMethod take their callback as `IApiModule.b`. That name says nothing about what the type is, and it no longer lines up with the rest of the bridge code, which is moving to the descriptive callback name. The pay bridge should use that same name so the handlers read consistently and keep compiling.

PayMethod exposes four JS-facing methods: requestPay, getEnvValues, queryChargeOrderStatus and queryGooglePlayProductDetails. Each takes a nullable callback parameter of type `IApiModule.b?`. The callback nested in IApiModule is being renamed to `JsCallback`, and UIMethod's handlers (toast, goto, webViewLog and the rest) are switching to `IApiModule.JsCallback?` at the same time. Once that happens, `IApiModule.b` presumably stops resolving and these signatures break. That is the need here: keep the parameter type in step with the renamed interface.

The change is only the type name on the `@Param callback` parameter. Nullability and parameter order stay as they are, and so do the other parameters, including UiJsParam on requestPay. The method bodies don't change, because they call the same callback members. I am not adding a typealias to keep `b` alive, since that would leave the unclear name around and the other bridge files are updating directly. I should still search for any other references to `IApiModule.b` in the project. There is no behaviour to test. It is enough that the project compiles and the JS bridge still dispatches to these methods with the callback passed through.